When a user taps one tab in the report list or the work plan list and then quickly taps another, the first tab's load can read the second load's reply. The user then sees a "获取数据失败" failure toast, and in the work plan list, after a pull-up, the rows can run together. Each load should handle only its own result, so fast tab switching shows the right rows with no false failure message.

The list activities' load tasks, GetReportListAsync and GetWorkplanListAsync, seem to keep their reply and failure text somewhere shared. If a second load starts before the first one's onPostExecute runs, the first load reads whatever the second has put there. The fix on the activity side gives each task its own resInfo and msg. In the work plan list, switching category must also reset mPullOrUp to "00A" so a new tab's load does not append to the earlier pulled-up pages. That fix needs a test that forces this exact interleaving in Robolectric, and the test base class is the place for it.

The helper I'm adding to the test base class, overlap, clicks the first tab. It then waits on AsyncTask.SERIAL_EXECUTOR until that task's background work is done, so its result is queued but not yet handled. Next it takes StubServer's private LOCK by reflection, clicks the second tab, and waits (15 seconds at most) until a thread is BLOCKED inside StubServer. Only then does it idle the main looper. That runs the first onPostExecute while the second request is still in flight.

Checking thread states from stack traces is crude, but it avoids adding hooks to StubServer. The tests should check that there is no failure toast, that the expected rows appear, and that after the pull-up the work plan list holds exactly 10 rows with no rows from another tab.